The filter view holders (subcategory, category, category level, price range, header and the single- and multi-selectable ones) still read like Java written in Kotlin. They call setBinding/getBinding, and they override getLayout() as a method with a redundant @Override annotation. They should use idiomatic Kotlin property access for the binding and the layout, so the base filter view holder contract reads naturally from Kotlin.

Right now SubCategoryFilterViewHolder sets its binding in init through setBinding(dataBinding). It then pulls the context from getBinding().getRoot().getContext(). It overrides getLayout() as a public function that carries both @Override and the override keyword. Its bind method calls getBinding() three times to set the filter, bind it with the SelectedFilterManager, and attach the CategoryExpandCallback. This form only compiles if the base class exposes real getter/setter methods. The sibling holders follow the same pattern, so I'm updating them together against a base that exposes `binding` as a mutable property and `layout` as an abstract val. The base probably needs its own adjustment too, and I still need to check it.

Order still matters: binding must be assigned before the context is read from it in init, so I keep that sequence and its comment. `layout` becomes a getter-backed override that returns the same R.layout.item_filter_subcategory. A test should check that each holder reports its expected layout id and that bind passes the filter and callback through to filterView.